The photo picker screen crashes in several ways that only show up under less common conditions. When an exception has no message, the error logging itself throws. The device-image cursor is never closed, which leaks a resource on every scan. When the user leaves the screen before the album list, its popup or the album models were ever created, teardown crashes with null dereferences. A failed file copy can also leave a stale output path behind. The screen should clean up and fail gracefully in all of these cases, without crashing or leaking.

At the moment the two catch blocks log with e.getMessage().toString(). getMessage() can return null, and exceptions like NullPointerException often have no message. When that happens the logging call throws a second NullPointerException from inside the handler, which defeats the whole point of the catch. String concatenation already prints null safely, so I only need to drop the .toString() call and keep the same log text. That is a smaller and safer change than adding a null check.

The background task that queries device images opens a cursor and returns null after its try/catch, but nothing closes the cursor on any path. I am adding a finally block that closes it when it is non-null and not already closed. That covers both the normal path and the exception path, and it stays safe if the query itself returned null. If the body already closes the cursor somewhere, the isClosed guard keeps a second close from being a problem.

In the file-copy block, the catch only logs, so newFilePath may still hold the destination path even though the copy failed partway. I will set it to null in the catch so later code does not treat a broken or partial file as valid. Whatever reads newFilePath afterwards probably already handles null, but I still need to check that, or I may just turn a bad file into a crash.

Teardown is the main source of crashes. The cleanup code disables views and nulls out fields, and it touches albumListView, photoFolderPopupView and photoFolderPopWindow without checks. These look lazily created, probably only when the user opens the album popup. So if the user backs out without ever opening it, every call on them throws. allAlbumModel and recentAlbumModel are in the same state, and so are their lists. I am guarding each use with a null check and grouping the five albumListView clear and disable calls under one check. I am leaving photoGridView, choosePhotoAdapter and the title and bottom views unguarded, because they are probably bound in onCreate and always present. If that turns out to be wrong, they need the same treatment. The rule is to keep the existing order of cleanup steps, skip only what was never built, and leave the assignments to null as they are.

A test should open the screen and leave right away, before the album popup or either album model exists, and confirm no exception is thrown. Another should force the image query to fail and check that the cursor ends up closed. A third should make an exception with a null message reach both log sites and confirm nothing throws. The last should make the file copy fail and assert that the failed path is not added as a committed file.